Calls to PixelOp.set across the drawing code choose the blend mode with bare integers such as 1, 4 and 6. Readers cannot tell alpha from additive from grayscale without looking up the PixelOp internals. The mode should be readable at each call site, with no change to how anything renders.

In View_Works the gauge section sets gPixelOp_2 with kind 6 at strength 200, and inside the per-work loop it sets gPixelOp with kind 1 at 220 for the translucent bar under each entry. The same literals show up in many other views. Going by the surrounding comments and uses, 1 is plain alpha, 4 is an additive flash and 6 is grayscale. Nothing is broken today, but the meaning of each number lives only in someone's memory. That makes a wrong mode easy to pass off as a typo or to miss in review.

I'd rather define named constants once in cons, probably as PIXELOP_ALPHA, PIXELOP_ADD and PIXELOP_GRAY, than leave comments at each call. A comment can drift from the code, and a name gets checked by the compiler. The values must match the current literals exactly, so rendering stays identical. I want to replace every literal in this pass, across Canvas_Menu, the calendar, card, reward, skill and result views, so no stray bare kinds are left. No behaviour test applies beyond confirming that screens still render the same.